The search results adapter and several other list adapters extend assorted in-house base classes, such as app.recyclerview.RecyclerAdapter and v4.RecyclerAdapter, along with several ViewHolder aliases. The inconsistency makes the adapters harder to read and maintain. They should all build directly on the standard AndroidX RecyclerView adapter and ViewHolder.

Right now SearchResultsAdapter extends app.recyclerview.RecyclerAdapter with no type argument and imports ViewHolder from v4. Other adapters inherit from v4.RecyclerAdapter, app.recycler.RecyclerAdapter or app.recyclerview.RecyclerAdapter, and their holders come from v4.ViewHolder, v4.ItemViewHolder or app.recyclerview.ViewHolder, sometimes under an alias like k0_2. These parallel bases are probably thin wrappers around RecyclerView.Adapter and RecyclerView.ViewHolder. I'd rather depend on AndroidX directly than merge them into yet another local base class. The file already imports RecyclerView.Adapter.StateRestorationPolicy and findViewTreeLifecycleOwner from AndroidX, so it is tied to AndroidX anyway.

Here I switch the superclass to RecyclerView.Adapter<ViewHolder> and import the AndroidX ViewHolder. The holders this adapter creates, such as BaseViewHolder, have to move to the same base, or the types won't match. I still need to check whether the wrappers added behaviour the adapters relied on, such as default overrides or helpers. The build itself is the main test. Beyond that, search results should still render, restore state and dispatch clicks.